In FloatView's createFloatView, the window service name is read as a static constant through the Application instance, getApplication().WINDOW_SERVICE. This raises static-access warnings and makes the code harder to read. The lookup should name the constant through its declaring class and behave exactly as before.

In createFloatView I fetch the WindowManager with getApplication().getSystemService(getApplication().WINDOW_SERVICE). WINDOW_SERVICE is a static String on Context, so calling getApplication() a second time just to read it does nothing useful. It gets flagged as static access through an instance. It also suggests the value depends on the Application object, which it does not. The constant should be named where it lives, Context.WINDOW_SERVICE. That needs an import of android.content.Context, which this file does not have yet. The same static value resolves either way, so the lookup, the cast to WindowManager and the metrics read that follows all stay as they are.

I keep getSystemService on getApplication() rather than calling it on the Service itself. That keeps the change to the constant alone, with no change to which Context the service is fetched from. The same pattern turns up elsewhere, for example ORIENTATION_LANDSCAPE read through a Configuration instance in the game pay web view. Fixing it there the same way keeps the project consistent. There is no behaviour to test beyond the float view still getting its WindowManager and display metrics.